When a column filter holding saved column widths (for example, widths read back from the options) is set on the table, only some of those widths are applied. The rest are overwritten with the table's current default widths while the filter is being applied. Every width stored in the filter should survive being set and be applied to its column, so users get back the layout they saved.

Today applyColumnFilter shows or hides each column through setVisible, then moves the selected columns into order. Each of those column model changes probably fires the listeners that call saveColumnWidths. Once _ready is true, that method copies every current view column width back into _columnFilter. So partway through applying the filter, the stored widths are replaced by whatever the columns currently have, and any width not yet applied is lost. The fix is to mark the table as busy while the filter is applied and have saveColumnWidths return early in that state. I prefer this to detaching and reattaching the column model listeners, because saveColumnWidths already has a guard (the _columnFilter null check and _ready), and one more condition keeps the change local. After the visibility pass, columns that just became visible may need their renderers reinstalled, so I call updateRenderer there when _renderersInstalled is set. I still need to check that updateRenderer picks up the stored widths and does not itself trigger a save.

A test should give a filter distinct widths for three columns, set it on the table, and then check two things. First, the filter still reports 120 for column 1. Second, that column's preferred width is 120.